The payment call classes implement a local interface, z9.ServiceCall, and override invoke, while the rest of the client works with the Play services API. StartPaymentCall should implement the library's RemoteCall contract directly so the payment request reaches the service through the standard call path.

StartPaymentCall currently implements z9.ServiceCall and overrides invoke(service, taskAdapter). The body casts the service to aa.RemoteServiceClient and forwards the PaymentRequest and ActivityResultCallback to sendPaymentRequest on the ThirdPartyPayServiceProxy. The outcome comes back through the callback, not the task, so taskAdapter goes unused. The need is to replace the z9 layer with com.google.android.gms.common.api.internal.RemoteCall. Since that interface's method is accept, the override must be renamed. The body stays the same. I could keep a small adapter that wraps ServiceCall objects, but that keeps an extra indirection with nothing gained.

GetStatusCall needs the same move, and GetStatusCallback should switch from z9.ResultHelper to TaskUtil.setResultOrApiException. Anything still calling invoke or building z9.ServiceCall instances probably needs a look too. A test should confirm that accept forwards the exact request and callback to sendPaymentRequest, and that it does not complete the task.